The morph screen loads the two picked face photos into their preview views through an in-house image-loading helper. To prime that helper, the caller sets the request's model and an "is set" flag by hand. Other screens, such as the creations list, are moving to Glide. The morph step code should load the first and second picked image files the same way, so there is one image library in the app. The visible behaviour of picking a photo should not change: no-face toast, preview, then the next step.

Today, when a picked image has a detected face, MorphStepRunnable builds an ImageRequestBuilder with ImageLoader.with(...).asType(File.class). It then writes the builder's public model and isModelSet fields directly and calls into() on firstImageView or secondImageView. Poking those fields from outside is fragile. It depends on the helper's internals and duplicates what a load call should do. The creations adapter is also moving from the imageloader classes to Glide, so keeping a second loader here would leave two libraries doing the same job.

I will replace each builder with a DrawableTypeRequest<File> obtained from Glide.with(applicationContext).from(File.class). I'll pass the file through load() instead of setting fields, then call into() on the same image view as before. I'm keeping the typed from(File.class) form instead of a bare Glide.with(...).load(file). That matches the existing asType(File.class) shape, and it keeps the request variable typed the way the adapter's DrawableTypeRequest<Uri> is. I'll check that load() on this request type configures the request in place. If it only returns a configured copy, ignoring its result before into() would drop the model, so I may need to chain it. The imaging imports go away and the Glide imports come in. Nothing else in the step logic moves. The null-face toast branch stays as is, and so do the 200 ms postDelayed of step 7 and the comment noting that one image alone stops there.

Edge cases: a null firstImageFile or secondImageFile never reaches the loader when the face is null, because the toast branch runs first. The Glide dependency must be in the build, and the imaging package may become unused elsewhere, which is worth a look. A test should pin down that picking an image with a face shows it in the matching ImageView and still schedules step 7. It should also check that a faceless image only toasts.